Test suites each carry their own copy of a "read a view's text by id" helper (CashierHands, P05Hands, P10Hands, private ones in single tests). The copies drift and tests depend on unrelated suites' helper classes. One shared way to read view text from the app driver is wanted.

Right now MemberAddActivityTest calls CashierHands.text(app, "dialogContentTv") to check the "未找到会员,是否注册会员？" dialog. Other tests use P05Hands.text, P10Hands.text, or a private static text that casts app.find(id) to TextView. So a member-module test reaches into a cashier fragment helper for something that only needs the AppDriver. I'm moving the helper onto AppDriver as a static text(AppDriver, String) and statically importing it everywhere but RegistrationRecordsTest, so call sites change little: text(app, id). Making it an instance method would be neater, but it would mean rewriting every assertion.

In this file the import goes in and the one call site switches. CashierHands stays imported because openCashier is still used. Elsewhere, the CashierHands tapText calls move to app.tapHolderOf, the P10Hands json and last helpers move to TestBackend, and the private copy in RegistrationRecordsTest is dropped. The existing assertions are the test: the dialog text must still read the same.